Two flags in the game's main class have misleading names. The one called `soundOn` has nothing to do with audio. It marks a first run where the player has not yet registered or logged in. It decides whether requests are deferred until a name exists, whether the "frs" parameter is sent, and which screen follows a status reply. The actual sound-effects toggle is called `musicOn`, and a comment in `playSound` has to warn readers about this. I want each flag's name to say what it means. Saved preferences and server traffic must behave exactly as they do now.

Today the networking code treats `GameMain.soundOn` as a "not yet set up" marker. `sendRequest` holds back any request except type 14 while that flag is true and `playerName` is empty. It stores the type in `pendingRequest` so the request can be replayed later. Several request types append the "frs" parameter from it. After a successful type-14 reply, and after the other success paths, the flag is cleared and record 1 is saved. In the status handler, a true flag sends the game to state 12 instead of opening a signup form. None of this is about audio. Meanwhile `playSound` is gated by `musicOn`, and the options menu in `GameScreen` toggles `musicOn` too. So the names are simply swapped relative to their meaning.

I'll fix this by renaming, not by restructuring. The first-run flag becomes `firstRun`, and the audio toggle takes over the name `soundOn`. Record 1 writes the first-run boolean, the name, the tag, the unlock byte and then the audio boolean. If I only rename, the byte layout stays identical and existing saves load correctly. The "frs" key and the value sent with it are also unchanged, so the server sees the same requests. Adding a new field and deprecating the old one would mean touching the record format for no benefit.

The main risk is that `soundOn` survives as a name but changes meaning. Any site I miss will still compile and quietly do the wrong thing. So I need to convert every reference to the old first-run meaning before giving `soundOn` its new meaning, and then check that nothing is left over. That means every check in this networking class, the clears after success, and the status-handler branch. It also includes the emulator helper that marks a registered user, the save/load code for record 1, and the `GameScreen` menu handlers. The warning comment in `playSound` becomes pointless and can go. The comment in the type-14 handler explains why the flag must be cleared before the replay, and it should refer to the new name. Other uses of `musicOn` outside these places probably exist in `GameScreen` and still need a look.

The tests also read and write these fields directly. These include the login, register, no-server, reply-parsing, record and options tests, and each needs the same mapping applied. In the options test, "sound on until record 1 is read" is about the audio flag, so it moves to the new `soundOn`.

For verification, the record round-trip test should set the two flags to different values and check that each reads back into the right field. A swap would then fail the test, not pass by accident. The reply-parsing test should keep pinning two things: state 12 when the first-run flag is true, and the login form when it is false. The options test should keep showing that the menu toggle controls whether `playSound` plays.